When a VLSISession is populated from global application entitlement IDs and its globalAccessGroups collection is null, the loop over entitlement IDs throws a NullPointerException and the session is left half-built. Entitlements and their names should still be recorded when no access-group collection exists.

In the loop over gaeIds, each ID becomes a GlobalApplicationEntitlementIdX and goes into globalApplicationEntitlements. Then, without any check, the code adds the mapped access group from geGaeCn2GagIdX to globalAccessGroups. After that it resolves the entitlement name through gaeIdX2Name. If globalAccessGroups was never set up for this session, the add call dereferences null. That aborts the loop before the name is recorded and before any later IDs are handled. The same loop exists in another place in this class, so both need the same fix.

I'm wrapping only the access-group add in a null check. I'm not creating the collection on the fly, because a null globalAccessGroups probably means access groups are not tracked for this session, and an empty set would suggest otherwise. That should be confirmed where the field is assigned. The entitlement and name handling stay unconditional. A test should build a session with null globalAccessGroups and check that every entitlement and its name is still recorded. A second test should check that access groups are still added when the collection exists.